The video playback service has a few readability problems. Its SDK version checks compare against bare API numbers (31 for the PendingIntent flag choice, 26 for the notification channel setup), so a reader has to recall which Android release each number means. The close-action handler also cancels the notification through a chain of throwaway local variables that only copy existing values. I want these spots made self-explanatory and trimmed, with no change in runtime behaviour, so the service is easier to maintain and review as more version-dependent code gets added.

Right now the service picks PendingIntent flags in three places by comparing Build.VERSION.SDK_INT against the literal 31. These are the media button broadcast intent built for the MediaSessionCompat, the service-action intent helper, and the Main_Act click intent for the notification. For the first two the fallback flag is 0. For the activity intent the fallback is FLAG_UPDATE_CURRENT. The notification builder also checks SDK_INT against the literal 26 before it creates or reuses the notification channel. The comments say why a gate exists, but the numbers still make the reader translate API levels in their head.

I'll replace 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every branch condition gives the same result on every device, and the >= comparison stays as it is. I'm keeping the existing ternaries and their fallback flags exactly as they are. That includes the activity intent dropping FLAG_UPDATE_CURRENT on S and above. Changing any flag combination would be a behaviour change and is outside this cleanup. Pulling the flag choice into a shared helper is tempting, but the activity case uses a different fallback, so a helper would need a parameter and would add more than it saves. The constants alone fix the readability problem.

In the "com.sdcdoe.videoplayer.close" branch, the code copies notificationManagerCompat into notificationManager2, puts null into a String tag, copies notificationId into an int id, and then calls cancel(tag, id). I'll collapse this into one call, notificationManagerCompat.cancel(null, notificationId), inside the existing null check. Passing a literal null could in principle make the overload ambiguous. It doesn't here: NotificationManagerCompat.cancel has a (String, int) form and a single-arg (int) form, and with two arguments only the (String, int) form applies. The call is the same as before. The surrounding steps, releasePopupPlayer, stopForeground(true) and the player handling after it, stay untouched and in the same order.

The constants need a compile SDK of at least 31 so that VERSION_CODES.S resolves. The build's use of PendingIntent.FLAG_IMMUTABLE does not show this, since that flag dates from API 23. The lint NewApi checks probably understand the named constants at least as well as the literals, so no annotations should need to change. There may be other literal SDK comparisons elsewhere in this file that are worth converting the same way, and I'll give them a quick look.

Since nothing observable changes, a test should confirm that behaviour stays the same rather than look for something new. On an API 31+ device or emulator, the media session, the notification tap and the notification action buttons should still work, with the PendingIntents immutable. On a device below API 26, the notification should still post without a channel. Choosing the close action should still remove the notification with the same id and stop the foreground service.